The conversation store has a method called `getCount()` that does not return a row count. It returns the number of unseen missed calls, and only the javadoc on the implementation says so. Callers such as the navigation drawer badge, and the call log tests, read like they count all log entries, which is easy to misuse and hard to review. The method should be renamed after what it returns, and every caller, including the tests, should use the new name. Behaviour stays the same.

`ConversationStore` declares `getCount()`, and `CallLogManager` implements it by delegating to `CallLogTable.getInstance().getUnseenMissedCount()`. The javadoc there already says "The number of unseen missed calls", so the underlying meaning is not in doubt. The trouble is only the name. Sitting next to `getCursor(int count)`, a bare `getCount()` reads like a total number of rows. The tests in `CallLogManagerTest` show this: they insert an outgoing call and still expect the count to rise by exactly one, which makes sense only if you already know the method counts unseen missed calls.

I'll rename the interface method to `getUnseenMissedCount()`, matching the table method it wraps, so the store and the table use the same term. Another option is to keep `getCount()` and add more documentation on the interface. That leaves every call site ambiguous, so I'd rather rename it. Once the interface changes, each implementer and caller has to follow. `CallLogManager` gets the new override name. `NavigationDrawerAdapter` calls it in two places, once when binding the item of type 4 and once when building the menu list for id 4, and both need updating. Any other `ConversationStore` implementations elsewhere in the project probably need the same rename, so I should search for them.

In the tests the assertions stay as they are, only the method name changes. `callsAreLoggedCountedAndDeleted` still pins that a missed insert raises the count by one, the outgoing insert does not, and deleting restores it. `missedCallsOnOneProfileFoldIntoOneRow` still pins that two folded missed calls count as two unseen calls even though they share one row.